Layout code declares the measure policies for rows, columns and boxes under several separate concrete type names, such as RowLayoutPolicy, MeasurePolicyA, BoxLayoutPolicy and ColumnMeasurePolicy, even though all of them serve the same role. In GroupReportButtons the padded button row should hold its policy as a plain MeasurePolicy, in line with the rest of the UI code. That makes the layout code consistent and lets policies be handled interchangeably.

In GroupReportButtons there are two places, the initial composition path and the path that checks composer.W with the changed flags. Each pads the modifier by 10, then stores the result of RowPolicies.rowPolicy(Arrangements.standard, AlignmentValues.rowAlignment, composer, 0) in a local typed as RowLayoutPolicy. After that come the key hash, the locals and the materialized modifier. The rest of the method only passes the policy on to node setup, so the concrete type adds nothing. It does tie this file to one specific policy class, and other files use different names for the same concept.

I'll retype both locals as MeasurePolicy. I'm not adding casts or new wrappers: retyping is enough as long as rowPolicy's return type can be assigned to MeasurePolicy, and I should confirm that. The same retyping is happening in GameUiHelpers, WinGoldBroadcastKt and RoomUiKt, and probably in other files too. This should not change behavior, so the main check is that everything still compiles. The row's padding and alignment should stay as they are.